A live course card that starts the next morning shows the wrong wording when "tomorrow" falls in a new year. On the evening of December 31, a live session on January 1 at 10:00 reads as a calendar date rather than "明天 10:00". Cards should say "tomorrow" whenever the start falls on the next calendar day, including across a year boundary.

The date-formatting helper in TimeUtil has an earlier branch that returns "明天 " + hourMinute. I believe it compares against the current day, which probably assumes both dates are in the same year, so it misses the Dec 31 to Jan 1 case. That case falls through to longToString(startTime, "M月d日 ") + hourMinute and shows a plain date. Rather than reworking that branch, I'll add a fallback just before the final return. It advances now by one DAY_OF_YEAR and checks that YEAR and DAY_OF_YEAR both match start. Calendar.add rolls the year over correctly, so this catches exactly the next-calendar-day case, leap years included. Comparing the year and the day-of-year together avoids wrongly matching the same day number in another year. Because the fallback mutates now, it has to stay the last check.

The test in CourseTabJobsTest pins the scenario. It sets "now" to 2024-12-31 20:00 and the start to 2025-01-01 10:00, with a one-hour end time. It builds a CourseDataBean and asserts that getLiveDes returns "明天 10:00开始直播哦~". getLiveDes takes an offset, and I pass SystemClock.elapsedRealtime() minus the fixed "now" millis. I need to check how that parameter is used so the test really pins "now" to that evening.